An expression like "(2)-1" evaluates wrongly. The calculator treats a minus right after a closing parenthesis as negation instead of subtraction, so the result is not 1. Subtraction after a parenthesised group is a common input and must give the correct value.

While building the rewritten line, ExpressionCalculator turns a '-' into the negation marker '~' when two things hold: it is at the start or the preceding character is not an operand, and the next character is an operand. So in "(2)-1" the '-' after ')' passes the first test and becomes '~', which leaves "(2)~1". That is wrong: a closing parenthesis ends a value, just as a digit does, so the minus that follows it is binary. The fix is to also exclude ')' as the preceding character. I don't want to widen isOperand to include ')', because other checks use isOperand too, such as the implicit-multiplication rule before functions, and that change could have effects elsewhere.

Cases like "2*-3", "2--3" and "2^-3" still turn the minus into negation, because the character before it is not an operand and not ')'. I'll update the comment, and I'll add a test that "(2)-1" gives "1.0", alongside the existing precedence and unary-minus assertions.